Killing a bandit raises the 打败山贼 counter, but mission 2's objective status and the on-screen tracker do not reflect the kill. Talking to the quest giver can also act on stale objective state. Players should see progress right after each kill, and mission checks should use current counts.

Right now combat_bandit.dat, which fires on slot 1 of each bandit's death, only runs opcode 17 to add 1 to the 打败山贼 counter and then ends with op 14. Nothing brings the missions up to date afterwards, so the objective stays stale and the tracker never appears. The test works around this by calling MissionManager.updateAll() by hand after setting the counter. Opcode 23 brings the missions' objectives up to date and shows the tracker, so I am putting it after the counter bump in combat_bandit.dat. That seems better than having every consumer refresh on its own.

The same gap affects the quest giver's script in Items. There I am adding op 23 at the start of q, before the unlessMission checks, so a counter set another way is also seen. With that in place, the explicit updateAll call in MissionsTest can go. The test should then show mission 2 completing through dialogue alone, once the counter is 2.